The fish and shark model animations use a bare 3.1415927F for their half-cycle phase offset. Readers have to recognise that number as pi. The offset should be written in a self-explaining form across all these renderers, including ZebraSharkAORenderer, with the swimming motion staying exactly as it is.

In ZebraSharkAORenderer's animation method, TailFin and Head2 take their yaw from the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. That puts them half a cycle behind Body3, as the comment above them says. The literal is pi rounded to float, and nothing names it. The same literal appears in many sibling renderers: SabaMackrel, Tarpon, SwellShark, DragonGoby, SandTigerShark, the sea lion and the cuttlefish. Several of those have comments that explain the offset as "adding pi", so the code should say pi too.

I am using (float) Math.PI rather than a shared constant. It reads clearly where it is used, and it needs no new symbol threaded through every renderer. Math.PI cast to float should round to the same float value as 3.1415927F, so the angles probably do not change. Other renderers I have not opened yet may still need the same edit; I should search for the literal. A test can check that the two expressions give identical floats, or compare the yaw values for sample limbSwing inputs before and after.